The graphics manager no longer builds against the reworked xgd record classes: the extrema record now exposes its values under a new accessor name, and the call that reads the drawing's extents fails.

Separately, the drawing primitives each repeat the same chores. They allocate temporary rectangles, lines and paths on every paint, and they hand-write the "is my bounds damaged?" and "does my bounds meet the pick area?" checks.

The manager should compile against the new record API. It should also give primitives shared scratch shapes and one-call draw and pick tests, so painting and hit-testing stay cheap and consistent.

Today the manager sizes the drawing from `em.getExtents()`. It takes entries 2 minus 0 for width and the absolute value of 3 minus 1 for height, and floors both at 300. The extrema record now names that list `getCoordList`, in line with the rect and polyline records, which read their ints the same way. So I switch to the new name and keep the arithmetic and the comment unchanged. The four-extent requirement and the 300 floor still hold.

The manager already keeps reusable scratch shapes (`altPath`, `polygon`, `ellipse`) and a shared `boundsRect`. For the rest of the shape types, primitives probably still create their own objects or borrow these. I add scratch fields for a double rectangle, a hit rectangle, a pick rectangle, text bounds, a line segment and a second even-odd path for multi-polylines. `MultiPolylineShape` is the obvious first user of that path. Sharing them only works if callers fill and use them within a single draw or find call. I assume painting is single-threaded, but I'll check.

For the checks, the primitive already fills `boundsRect`. So a no-argument `shouldDraw` that defers to `isRectDamaged(boundsRect)`, and a `shouldFind` that tests `pickRect.intersects(boundsRect)`, read better than passing the rectangle every time. `isVisible(rect)` covers rectangles other than `boundsRect`. One edge case: `pickRect` starts empty, and `Rectangle.intersects` never matches an empty rectangle. Find is therefore false until the picking code sets it, and I need to check that caller.

Tests should pin down the following:
- extents 10, 0, 110, 50 give a 300 by 300 size;
- `shouldDraw` agrees with `isRectDamaged` on `boundsRect`;
- `shouldFind` is false with the default pick rectangle and true once the pick rectangle overlaps the bounds.